The food detail screen reads the wrong fields from its detail parameters. When it loads a weight task, it uses the source type where it should use the start position. When it decides whether to refresh a found food, it checks the skip-refresh flag where it should check the enabled state. As a result it loads the wrong data and refreshes at the wrong times.

In loadData, field2 is taken from detailParams.sourceType and is passed along with taskId (startTime) and label once taskId is not -1. That value is meant to be a position, so the lookup is keyed wrongly. I change it to detailParams.startPosition. It is already an Int, so the declared type stays as it is. The later use of field2 inside the weightHolder branch probably needs no change, but I'll check that it expects a position.

In the product-loaded callback, the refresh branch that runs FoundFoodDetailTask through foodHolder when arg1 is 0 is currently gated on params.skipRefresh. The gate should be params.enabled. The negation and the null check stay as they are, so a null detailParams still lets the refresh run. Tests should pin three things: that startPosition reaches the weight load, that an enabled param suppresses FoundFoodDetailTask, and that a null param still triggers it.